The joint-borrower lead screen still depends on the old sales-core presenter and navigator base types. Its country lookup also reads from a separate country list, not the static country data that the other lead screens use. The lead activities have moved to the shared presenter/progress-helper pair in the base package, and this screen should match them. After scanning an MRZ, the nationality shown should still come from the static country list, with the first code match winning. This keeps the lead flow consistent and lets the old core types be dropped.

In onCreate the activity builds a LeadActivityNavigator typed as BaseNavigator and a LeadPresenter typed as BasePresenter. It points the presenter's navigator field at the navigator and the navigator's activity at this. The create-lead, OTP and my-leads activities are all moving to PresenterBinding and ProgressHelper from app.base, where the link is called helper. This screen should follow the same pattern so the old app.sales.core.base types can go. I'll only retype the locals and rename the assignment. The two-way wiring stays as it is, and so does the requireNonNull on presenter. Other code on this screen that reads presenter.navigator probably needs renaming to helper too, so I need to check the rest of the class.

In the MRZ result handling, nationalityField first gets the static-data description from the session's StaticDataHolder. Then the code loops over CountryData.countries. The first entry whose code matches the MRZ nationality case-insensitively overwrites that text, and the loop breaks. I'll point the loop at MockDigiSalesApi.staticDataList rather than keep the separate CountryData list, and update the comment to say "static country list". Reaching into a class named "mock" for production data is awkward. Still, it seems to be where the shared static list lives, and that deserves a follow-up. One thing I need to confirm is whether staticDataList holds only countries. If it mixes types, a code from another type could match first.

A test should cover four cases: a known nationality code replaces the description, matching ignores case, the first match wins, and an unknown code leaves the StaticDataHolder description in place.